Sharing a report sometimes does nothing. The share image starts downloading, but the share sheet never opens, and no error is shown. Sharing should reliably open once the image arrives, both from the report screen and from the reports list.

In ReportActivity the share path builds an anonymous Picasso Target as a local variable and passes it to into(). Picasso keeps only a weak reference to targets, so once the method returns nothing holds the Target strongly. It can be garbage-collected before the image loads. When that happens, onBitmapLoaded never fires, _shareImageActivity is never called, and the tap silently does nothing. ReportsFragment has the same local-Target pattern in its share handler.

The fix is to keep the Target in a field, _shareTarget, on both classes, so the Activity or Fragment holds it for as long as the load runs. I'm not using a plain callback or a synchronous fetch because they would change more. Starting a second share replaces the field, which is fine. A test should check that the share intent still fires after forcing GC while the load is in flight.